The Timeline page of the Today tab never shows anything. The day's timeline is requested, but nothing is done with the server's reply, so the list stays empty. Tapping a row does nothing either. The page should list the day's items with their start and end times, and a tap on an item with a valid link should open that link.

Right now `TimelineFragment.initView` sets up `vTimeline` with a refresh callback, passes an empty `onItemClicked`, and calls `getTimeline()`. `observeData` is `Unit`, so nothing ever reads `viewModel.timelineResponse`. The request goes out and the result is dropped. Alongside this, `TimelineResponse` is getting an `items` list, `TimelineItem` is getting times, a type and contents, and `TimelineItemView` is learning to render them. The fragment is the missing link.

I'll observe `timelineResponse` in `observeData` with an `EventObserver` and pass `it.items` to `vTimeline.setTimeline`. Using an `EventObserver` probably means the handler runs once per response rather than again on redelivery. For taps, the callback receives the item's `linkTo`. That is "" when the key is absent, so I only open it if `isUrlValid()` is true, and I use `showCustomTabIntent` with an empty fallback. The test should open the Timeline segment and see the item title "Faculty open house" and its times "13:00" and "14:30".